Loading a track's primary artwork from the iTunes artwork cache leaves the cached file open after the image has been read. These open file handles pile up over time. Once the image is loaded, the file should be closed, and a test should prove that no descriptor on it remains open.

Right now the cache loader in TunesUtilities hands inputStream to ImageLoader.load and only logs if that throws. Nothing closes the stream, on success or on failure, so every cached artwork load leaves the .itc file open. I'll close it in a finally block and log any IOException from close, so a failure to close does not replace the image that was already loaded. Callers of openPrimaryArtworkStreamFromCache still own the stream they get back, and the existing test already closes that one with try-with-resources.

The test needs a way to see from inside the JVM whether the file is still held open. I'll add a helper to TestFiles that lists /proc/self/fd, resolves each link, and counts the ones that point at the file's canonical path. A link can vanish or fail to resolve while the listing runs, so an IOException on it counts as no match. This only works on Linux. The test should assert zero descriptors remain on the itc file after getPrimaryArtworkFromCache returns.